Now that Forge client tests live in the same package as the mod's Forge code, the test harness's lookup of the @Mod-annotated class can scan the wrong class directory and fail to find it. It should find the mod class the way FML does, from the mod that holds mods.toml.

Right now modClass turns MOD_PACKAGE into a resource path and takes whatever directory getResource returns for it, then lists its .class files looking for @Mod(modId). That works only while the first classpath root that contains that package is the mod's own. The new ForgeClientTest and ForgeConfigScreenTest sit in art.arcane.pepsied.forge, which is probably the same package as the mod code. So the test output directory may also contain it, and getResource can return that directory first. The scan then sees only test classes, and the search ends in failure.

Rather than trying to pick among several roots that hold the package, I anchor on /META-INF/mods.toml. FML reads the mod file from there, and only the mod's own output has it. Going up two parents from it gives the class directory, and I resolve the package path inside it. This assumes mods.toml is a plain file in a directory, not inside a jar, which the comment should state. A test should start ForgeStart with those test classes present and check that the mod still loads.